On the main screen, the activate button stops responding after its first tap in two cases. If a prepaid user's balance is too low, the insufficient-balance alert appears once, and later taps do nothing. If the user is not logged in, the login dialog opens, but after logging in the button no longer activates the pack. The button should work again each time.

In Landing's activate handling, the insufficient-balance branch only builds the alert, and the not-logged-in branch only calls txt_signin.performClick(). Since the button goes dead afterwards, ln_activate is probably made non-clickable when a tap starts, to block double submits. Only the successful path would then restore it, so the refusal and login branches leave the button inert. The smallest fix is to call ln_activate.setClickable(true) in both of those branches and keep the guard against double taps. Removing the guard would bring back duplicate activation requests. I should also check that the ActivateNumber path restores clickability once it finishes.

The existing tests could not catch this. The click helper calls performClick, which ignores the clickable flag. I need a test helper that taps like a finger, sending a touch down and then up inside the view, so a non-clickable view really ignores it. With that helper, the low-balance test taps, sees R.string.insufficientBalance, presses OK, taps again and expects the same alert, with no BILLING requests. The not-logged-in test taps, sees the login dialog, dismisses it, logs in as a prepaid user with balance 100 and taps again. It then expects a BILLING request for ANI 1711000001 with packname "myNet 10MB 1Day" and versioncode 16.